Many UI tests for the sports browser start the same way. Each launches the app and waits for the lobby page. Each then taps its way through sport, competition or race entries by first polling until a labelled view appears and then looking it up again to tap it. This boilerplate is copied across tests such as the horse racing, in-play, virtual sports, search and market explainer ones. It clutters the tests and makes the journeys hard to read. I want these tests to state their navigation steps concisely, with the same behaviour as now.

Today every test opens with RunningApp.launch(null) followed by an assertTrue(RunningApp.waitFor(...)) on host.getNavigation().isPageOpened(PageType.LOBBY). Each tap on a labelled entry is two lines. The first waits until ValtaRenFragmentTest.tapOn(host, label) returns non-null. The second calls tapOn again and runs the returned action. That is a wait-then-act pattern written out by hand in every test, and the lobby wait is the only reason these files import PageType. I'll put it into two helpers. RunningApp.launchToLobby() launches and asserts the lobby is open, then returns the host. ValtaRenFragmentTest.tapWhenShown(host, label) waits for the view and taps it. Both must still fail the test when the wait times out, as the current assertTrue does, or a missing entry would slip through silently.

In this race page test I use the launch helper and also replace the "Horse Racing" and "14:30" taps, so the PageType import goes away. The checks that follow on SingleEventHorseRacingFragment and its runners stay as they are. Some other call sites use tapOn only to check that an entry exists, like "Football League" and "Tennis Open" in the virtual sports test. Those are assertions, not navigation, so they keep calling tapOn directly. The tests themselves remain the check. Each should still pass through the same journey.